TextLabel still uses the old name for its layout rectangle, while the rest of the UI now calls it bounds. Rename it in TextLabel so the class builds against the renamed base field and reads the same as its sibling components.

TextLabel sets its rectangle in layout: the width is taken from the argument, and the height is whatever font.wrapText returns after it fills the lines vector. Its paint method then picks an x anchor from the alignment flags. For HCENTER it uses the left edge plus half the width, for RIGHT it uses getRight, and otherwise it uses the left edge. It passes that x and the top y to drawLines. All of this goes through a field named frame, which probably comes from Command and is being renamed to bounds there. I could keep a frame alias in the base class, but then two names would refer to one rectangle, and that invites drift. A plain rename is cleaner.

Behaviour must not change. The anchor still has to agree with the horizontal flag given to drawLines, and the height still comes from wrapText. Every other subclass and caller that touches frame needs the same rename, so I should still search the project for them. A test should lay out a label and check that width and height match wrapText's result. It should also check that each alignment gives the same anchor as it did before.